In the plug screens, a failed property-type request shows the error toast but leaves the loading dialog on screen, so the user is stuck. A failed or empty location fix also gets used as if it were real and moves the map. Both failures should be handled cleanly.

In BasePlugActivity, the getPropertyTypes request's onError only calls ToastUtils.showError. The loadingDialog shown around the request is presumably dismissed only on the success path, so on a network error the spinner never goes away. The fix is to dismiss loadingDialog in onError before the toast. I'll still check whether the success path dismisses it at every exit.

onLocationChanged takes every AMapLocation as valid. It stores it in this.location, builds a LatLng from its latitude and longitude, and then goes on to clear the flag and recenter. The AMap SDK can deliver callbacks with a nonzero getErrorCode(), and in that case the coordinates are probably zero or meaningless. A null location would throw outright. I'll return early when location is null or getErrorCode() != 0. That keeps the last good location and leaves the first-fix flag alone, so the first real fix still zooms as intended. Tests should cover three cases: an error callback leaves location unchanged and doesn't move the camera, a null location doesn't crash, and a request failure dismisses the dialog.